The contact-selection and invite screens still use the contacts model from the old `contacts` package. Shared contact code now provides a `Contact` model under `com.selvivo.android.contacts`. While both exist, the adapters and sections can't pass contacts to code written against the shared model, and two parallel contact types have to be kept in step. The email selection adapter, and the other contact adapters and sections, should work with the shared `Contact` model. Preselection, filtering and binding must behave exactly as they do now.

`EmailSelectionAdapter` extends `ListAdapterBase` over `ContactEntry` and takes a list of entries. It preselects each contact's first email in both the constructor and `appendContacts`, skipping null or empty email arrays. `bindContact` reads the name and passes the entry to `ContactAvatars.getContactPhoto`. The adapter only uses `getEmails()` and `getName()` on the entry, plus the avatar call. Because its element type is `ContactEntry`, anything that already holds the shared `Contact` type can't feed it.

The simplest fix is to switch the element type to `com.selvivo.android.contacts.Contact` everywhere the adapter names it: the class's type parameter, the constructor, `appendContacts` and `bindContact`. The logic stays untouched. I'm choosing this over a conversion layer between the two types because a layer would keep both models alive and add copying for no gain.

This only compiles if `Contact` offers the same `getEmails()` returning `String[]` and `getName()`, and if `ContactAvatars.getContactPhoto` accepts a `Contact`. That last point probably means changing `ContactAvatars`, which still needs a look. The same switch has to happen in `ContactInviteAdapter`, `ContactsAdapter` (which also relies on `getProfile()`) and `SelectContactsListSection`. That section stores the array with `putParcelableArray` and casts it back, so `Contact` must be `Parcelable`. The cast to `Contact[]` after reading back also needs checking, because a parcelable array read from a bundle may come back as `Parcelable[]`. Callers that build the array or list also need updating.

Tests should pin down a few behaviours. A list of `Contact` objects with multiple emails preselects only the first. Null and empty email arrays add nothing. The same address under two contacts counts as one selection. `appendContacts` follows the same rule.